QualaFenViewModel, the rescue-fund v2 dialog, still has its fundManager injected as NavigateErrorContinuation. The other dialog view models now take their fund and repository dependencies as SignInRepositoryCall. This one should take the same type, so that Hilt wiring and call sites stay consistent across the dialogs.

Right now QualaFenViewModel imports app.referral.NavigateErrorContinuation and takes fundManager as that type. Its userRepository is already SignInRepositoryCall and its fundRepository is AnalyticsTracker. The sibling view models are being moved off NavigateErrorContinuation and the dashboard header types. Vip2ViewModel's fundRepository, for example, becomes SignInRepositoryCall. That would leave this dialog as a probable straggler that still asks Hilt for the old binding.

The smallest consistent fix is to retype fundManager as SignInRepositoryCall and drop the unused import. Both fundManager and userRepository will then be of that type, which matches how Vip2ViewModel injects several repositories as SignInRepositoryCall. The constructor parameter names stay as they are. I still need to look at the rest of this class, because any code that uses fundManager in a NavigateErrorContinuation-specific way would need adjusting. The check to pin down is that Hilt resolves the graph for this view model and that the rescue-fund dialog still opens.